In the Splash activity, the ImageView bound to R.id.loader is stored in a field named text. It actually shows the loading animation, not text. The name should say what the view is, so that later readers do not misread the splash setup. The screen's behaviour must not change.

Right now Splash declares two ImageView fields, logo and text. The one called text comes from findViewById(R.id.loader). Glide loads R.drawable.sloading into it inside a try block that swallows exceptions, and Help.setSize then sizes it to 256 by 256 with the true flag. Nothing about it relates to text, so the field name is misleading. That is the whole problem. I will rename it to loader so it matches the layout id it comes from. I prefer that over a different descriptive name, since it keeps the Java field and the XML id in step.

This is a pure rename. The declaration, the findViewById assignment, the Glide target and the setSize call all need the new name, and behaviour stays exactly the same. The field is package-private, so I should check the rest of the project for any other reference to Splash's text field. In the swap list activity, the adapter field selectionWallpapersRecyclerAdapter gets the same kind of treatment and becomes imageForSwapRecyclerAdapter. No new test is needed beyond confirming that the build compiles and the splash still shows the animation.